The test-gap analysis exposes its tested percentage only as a bare number through the percentage endpoint. Projects want an SVG badge for READMEs and dashboards that shows the tested percentage and tooltips with counts per change category, fetched for the same interval parameters.

Today TestGapJobsTest checks that "api/projects/tga/test-gaps/percentage" with the interval returns "0.2" for the tga project, where one method is untested. Nothing renders that as an image. I add a badge endpoint next to it. It builds a BadgeData with a title and segments and draws them with a new BadgeCreator. Proportional segments share a fixed width, so each tested or untested category gets a slice that matches its count. The label uses StringUtils.formatAsPercentage with Locale.ENGLISH, so 0.2 becomes "20.0%" on any JVM locale. The tooltip lists category counts. For users without access or an unknown issue, BadgeCreatorBase gains gray placeholder badges instead of an error page, so an embedded image still renders.

The test pins three things. The body starts with "<svg". It contains ">20.0%</text>", which proves the text is formatted. It contains "-Tested change: 1\n", which checks that the tooltip counts lines appear.